The floating-icon bubble view is out of step with the rest of the SDK. It still uses the old report, login and core-framework entry points and the old bubble controller method names. It cannot be built with a real Android context, because its constructor passes a null one. It also reports its width and height as its priority value rather than its real size. I want the bubble to work against the current core, controller, login and report APIs, to be creatable with a real context (so the float-icon tests can drive it), and to report its actual on-screen size.

Today BubbleView builds itself through a no-argument protected constructor that calls the FrameLayout constructor with a null Context. Nothing that needs a context, such as resources, inflation or a window, can work on a view built that way. A Robolectric test that wants to show and touch a bubble has nothing real to hand it. I'll replace that constructor with one that takes a Context and passes it to super. I'll also make the class abstract, so the only way to get a bubble is through a subclass that supplies its own context and content. That leaves no plain instance to get half-built.

The rest of the file talks to APIs whose names have moved. ErrorReporter and LoginManager now come from app.report and app.user, which is where ShowBubbleCommand already imports them. The core singleton is YsdkCore, reached through getInstance(), and the calls to the old short accessor names give way to getContext, getMediaType, getChannel and getLogVersion. reportClick should fill its platform fields the same way ShowBubbleCommand's reportShow does, so the click and show events carry matching app_name, media_type, media_version, media_channel and log_version values. The bubbleType field and the login-result read stay as they are.

On the controller side, the calls become setListener in setController, show in showMsg, hide in dismiss, isAnimating in the touch guard, and resetSize for the click on ACTION_UP. I'll keep the control flow around them as it is. showMsg still only sets state to 1 and forwards the action text when a controller is set. dismissBubble-style dismissal is still a no-op without a controller. dispatchTouchEvent still clears the pending message 12288 on any touch it handles. The click still reaches the controller only once state is non-zero and only on ACTION_UP. The guard now skips touches while the controller reports it is animating. The Chinese comment speaks of dragging, so I should check that isAnimating covers the drag phase as the old check did. It's probably worth rewording that comment too. I also want to confirm that resetSize really is the controller's response to a bubble click, and not only a sizing helper.

getBubbleHeight and getBubbleWidth currently both return priority, and a comment explains that callers get a square of that value. That ties layout to an unrelated ordering number. They will return getHeight() and getWidth(), and the explanatory comment goes. The edge case is timing. Before the view has been measured and laid out, both return 0. Any positioner or mover that asks for the bubble size before layout, for example while placing it next to the icon, would see a zero size where it used to see priority. I need to check BubblePositioner and BubbleMover for calls made before the first layout pass.

Making the class abstract also means every place that creates a BubbleView directly, or subclasses it through the old no-argument constructor, has to pass a context. Those call sites need updating alongside this file. The same goes for any remaining references to the old import paths.

A test should build a small concrete subclass with the Robolectric application context and attach a controller, then check that the view is registered as its listener. It should check that showing a message sets state 1 and passes the action text to show, and that dismiss calls hide. A touch while the controller is animating must not reach the children. An ACTION_UP after the bubble has been shown should trigger resetSize, while one in state 0 should not. After layout, the reported bubble width and height should equal the view's own dimensions. The click report should carry the values YsdkCore provides.